When the app goes to the background, the interstitial manager discards status updates, so the status can stay stuck at a value such as INITIALIZING. After that, loadInterstitial keeps skipping calls. In addition, show() with no ad available never runs the caller's callback, so a caller waiting for it can hang. Both cases should recover without extra work from the caller.

Right now updateStatus returns early whenever AdsConfig.isAppInBackground is set. It does this before assigning status, so the field keeps its old value. If a load begins, sets INITIALIZING, and then the app is backgrounded before the load finishes, the final status is lost. The old comment admits that loadInterstitial then skips later calls. My fix is to assign status before the early return. The listener still is not notified while the app is in the background, so the existing behaviour of not reporting to the listener stays the same. The banner manager's updateAdStatus needs the same fix, storing the status but not reporting it, so the two managers stay consistent.

In show(), showCallback is assigned unconditionally. When no appLovinAd is ready and adManagerAd and adMobAd are both null, nothing happens and the callback is never called. I will add a final else branch that clears showCallback and then invokes the callback at once, so a stale reference is not later triggered twice. Tests should check two things. First, a background update followed by loadInterstitial is not skipped. Second, show() with no ad calls the callback exactly once.